GameState's loaders have misleading names. writeHeader, writeSettings, writeActors, writeFavors and writeClock all read saved records back into GameCanvas's static fields, yet they are named "write", as if they saved something. The class comment repeats the confusion. Anyone reading the load sequence in GameCanvas could easily take it for a save. The loaders should be named for what they do, so that loading and saving cannot be mistaken for each other. Their behavior must not change.

Each of these five methods opens a record with read(n), pulls values from a DataInputStream and assigns them to GameCanvas statics. writeHeader sets targetScreen from record 1. writeSettings fills endingSeen from record 2. writeActors reads money from record 3. writeFavors reads favor from record 4 and then also reads record 8. writeClock reads dayCount from record 5. So the "write" prefix is simply wrong. It probably came from the view that the methods write into the canvas fields. The class comment even explains that "the write* calls without arguments read the parts back", which is a workaround for the naming, not a fix.

I'll rename the five methods to readHeader, readSettings, readActors, readFavors and readClock and leave their bodies as they are. I'll rewrite the doc sentence to say the read* calls put the parts back into GameCanvas's public static fields. I also considered leaving the names and adding comments, but that only repeats the explanation the class already gives. The call sites in GameCanvas's load path must change to match, between openRecord and closeRecord. I still need to search for other callers, since the methods are public. The "without arguments" wording pointed at same-named write overloads that take arguments. Whether any exist is worth checking, because if they do, only the no-argument versions should be renamed. No behavior changes, so a test only needs to confirm that a save followed by a load still restores the header, settings, actors, favors and clock unchanged.